The cardio equipment connection service is very hard to read and maintain. Its Rx subscriptions for the equipment streams, workout results and connection state are built from calls whose meaning is unclear (`fe.a_2(0)`, `.k(...)`, `.f(...)`, `.h(...)`, `.l(1L)`), and it imports helpers from RxJava's internal package, which is not public API. The service should be written against RxJava 3's public API so reviewers can see the threading, the one-shot connection-state read and the teardown. Behaviour must not change: same background work, same delivery thread, same cleanup when the service is destroyed.

When `onStartCommand` runs, the service registers a heart-rate receiver and a Bluetooth state receiver. It then subscribes to three streams on `LFOpenDataSource`: `streams`, `workoutResults` and `connectionStates`. Each subscription is added to a container built with `fe.a_2(0)` and emptied in `onDestroy` through `disposables.c()`. Each chain calls `.k(me.e_2.b)`, then `.f(de.b_2.a(Looper.myLooper()))`, and subscribes with `.h(handler, Functions.d, Functions.b)`. The connection-state chain also calls `.l(1L)` before subscribing. From the shape of these calls, `.k` is probably subscribeOn with the io scheduler, `.f` is observeOn with a looper-backed scheduler, `.l(1L)` is take, and `.h` is subscribe with explicit error and completion callbacks. None of that can be read off the names, and `Functions` comes from `io.reactivex.rxjava3.internal.functions`.

I plan to rewrite the chains with the public names: `CompositeDisposable` with `add` and `dispose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.from(Looper.myLooper()!!))`, `take(1L)`, and `subscribe(handler)`. I could keep three-argument subscribe calls, but that would leave the internal `Functions` import in place, and removing it is part of the goal. The single-argument `subscribe` probably matches the old `Functions.d`/`Functions.b` pair: a missing-error handler that goes to the global Rx error hook, plus an empty completion action. I still need to confirm those two fields mean exactly that, because a different error consumer would change how stream failures surface.

`AndroidSchedulers.from` takes a non-null Looper, while the old call accepted the nullable result of `Looper.myLooper()`. `onStartCommand` runs on the main thread, which has a looper, so the `!!` should never throw there. `CallbackDispatcher`, `ActionDispatcher` and `f0_2` must be accepted by RxJava 3's Consumer-based `subscribe`. I need to check their supertypes, and I'll leave their names alone for now. If the service is started more than once, every call adds three new subscriptions to the same container. That already happens today and this change does not touch it.

Tests should pin down four things. Emissions reach the handlers on the looper of the thread that started the service. `connectionStates` delivers only its first value. All three subscriptions are disposed after `onDestroy`. An error from a stream goes to the global Rx error handler, as it probably does now.